Two tests in TripAlertTest repeat the same four lines of setup: check the driver in, assign trip 501 to driver 101, sign in, and open HomeActivity with tripId "501" as the new-trip notification would. This duplication makes the tests harder to read, and any change to that setup has to be made twice. Each test should instead say in one line that it starts from that notification.

Both aNewTripMarksTheDriverAssignedAndLoopsTheAlertUntilOk and aCancellationOverTheNewTripAlertStopsItsSound begin the same way. They call server.checkIn(101, 201) and server.assignTrip(501, 101), then signIn(101, "9876543210"), then open HomeActivity with an intent carrying tripId "501". The first test then asserts the stored driver status and trip id. The second asserts that the ExoPlayer is set to play, then opens HomeActivity again with BOOKING_CANCELLED. I plan to move the shared setup into a private void helper named after the situation it builds, the home screen as the new-trip notice for trip 501 opens it, and give it a short doc comment. The helper returns nothing because neither test uses the opened activity.

Every call keeps its order and its arguments, so the behaviour of both tests should stay the same. The assertions stay in the tests. The second open call, the cancellation, stays inline because it is this test's own action, not setup. PassengerPositionActivityTest gets the same kind of cleanup, with its seated-Anita swap setup pulled into a helper, so the two suites stay alike. No new test is needed. It is enough that both existing tests still pass.